Several widget editors and selection adapters look up their border colours through the in-house `app.core.ColorCompat` helper. That leaves colour lookup split from the rest of the code, which already relies on the blankj utilcode library. The aim is to resolve these colours through blankj's `ColorUtils` everywhere, with the colours users see left exactly as they are.

In `NumberRainDetailActivity2.setTypeUI`, two border colours are read through `ColorCompat.getColor`: `borderA` from `R.color.color_e0` and `borderC` from `R.color.color_008cff`. The style buttons then use these as their normal and highlighted borders. The Dianziba, lucky pill, fish, flower-word, 3D and music-wall adapters read the same resources the same way. This file already imports `KeyboardUtils` and `LogUtils` from `com.blankj.utilcode.util`, and `ColorUtils.getColor(int)` in that package takes a colour resource id. So the cleanest fix is to swap the import and the two calls here, not to keep a local wrapper around.

Other files need a matching sweep. Some of them also import `Intrinsics`, `NotNull`, `Nullable`, `DensityUtil` or `YConstant` from packages that need checking, and those should be cleaned up while I'm there. Companion-object constants call `getColor` when the class loads, so blankj's `Utils` probably has to be initialised before these adapters load, and that needs a look. A quick check should confirm that the selected and unselected borders still render as `color_008cff` and `color_e0`.